When several requests are registered under the same key and fail at nearly the same moment, the failure callback can fire more than once, never fire, or fire before every request has failed. It should fire exactly once, and only after the last request under that key has failed.

Right now `fail()` is a synchronized instance method, so it only locks the particular request object it runs on. The state it reads and writes is not tied to that object. It reads `callbacks` and `failCounts` by `key`, decrements the count, writes it back, and on zero calls `onFailed()` and removes the callback. Those maps are probably shared by every request under a key. Two requests failing together therefore hold different monitors. Both can read the same count, both write back the same decremented value, and the count never reaches zero. Or both can see zero and report the failure twice.

I want the get, decrement, put, fire and remove sequence to run under one lock that every request shares. Taking `UpdateApiManager.class` around that whole body does it without reshaping the maps. Making only the maps concurrent would not help, because the read-modify-write would still be split across calls. The success path that removes the callback probably needs to take the same monitor too, and I still need to check that. Otherwise a success racing a failure could still let `onFailed()` run after the success. The `failCount != null` guard and the "count down but fire nothing once the callback is gone" behaviour stay the same. A test should start N requests under one key, fail them from several threads at once, and assert that `onFailed()` runs exactly once and only after all N have failed. It should also check that it never runs if one request succeeds first.